On a swipe page, the copy action doesn't reliably copy text in the language the user picked, so Tamil readers can get the wrong text. Picking an image from the gallery can also leave its query cursor open. Copy should match the chosen language, and the cursor should always be released.

When the view is set up, MainActivity.selectLanguage == 1 picks the Tamil planet text and the bundled font, and language 2 picks sans-serif. The copy handler, though, decides what to copy from isTamil, which is never set here from that choice. It probably keeps a default or stale value, so copied text can disagree with what is on screen. I'll set isTamil from the same test, selectLanguage == 1, right beside the font branch so the two can't drift. Any other value, language 2 included, then copies the non-Tamil text.

In the image-pick result, the cursor leaks on two paths. One is the early return when getColumnIndex is below zero. The other is when the outer condition fails while the cursor is non-null, probably an empty result. I'll close it on both paths. A try/finally would be tidier, but that means restructuring a nested block, so I'll add the explicit closes instead. Tests should check that copy under language 1 produces the Tamil text and that the cursor is closed on every exit.